RfcommReader currently hands its command queue a handler type, RfidReaderHandler, whose name says nothing about the wire protocol it speaks. The wanted outcome is for the reader's command handling to be named for the ABR200 protocol it actually implements, so that the code is easier to follow.

Today the RfcommReader constructor takes the application context, stores the reader name, and builds a ConnectionController backed by the LocalBroadcastManager. It then wraps a new RfidReaderHandler(context, connection) in a ConnectionManager and assigns that to commandQueue. The handler lives under app.scheduling, and that package does not describe its job, which is speaking the reader's protocol. I want the queue built around Abr200Protocol, constructed with the same context and connection. Keeping the constructor arguments unchanged means ConnectionManager probably needs no change. The app.scheduling import goes away, and the new class is not imported, which suggests it sits in this file's own package.

Related code is being renamed along the same lines, for example writeQueue to commandQueue and the session's extendedSetup to extendedInit. Every other reference to RfidReaderHandler still needs a look so nothing points at the old name. A test should check that a reader built this way still queues and sends commands over the connection exactly as before.